In the single life-group screen, if I pull to refresh while a "load more" request is still in flight, the late page response gets tacked onto the freshly refreshed list. The result is duplicated or out-of-place feeds under the new first page. A load-more response that comes back after a refresh should be dropped, while the load-more spinner still stops normally.

Right now the load-more path builds a LifeFeedListReq whose subscriber, in appendFeeds, calls feeds.addAll on the shared list, then adapter.setFeeds, then loadMoreComplete. The refresh path, showFeeds, clears that same list instance in place and refills it. Nothing ties a load-more result to the list contents it was requested against. Its page was chosen from the old last feed's mtime, so when it lands after a refresh it appends a stale continuation to the new data. Comparing list references wouldn't help because the adapter keeps the same instance.

So I'll keep an int counter field that showFeeds bumps each time it replaces the contents. Each load-more request captures the current value when it is issued, and appendFeeds compares against it. On a mismatch it skips the append but still calls rvLifeSingleGroup.loadMoreComplete(), so the footer doesn't stay stuck in loading. A counter is cheaper than cancelling the request. It also covers a refresh that completes between issue and response, whichever happens first. Any other place that resets the feeds should probably bump the counter too; I still need to check for one. A test should issue load-more, complete a refresh, then deliver the load-more result, and assert the list equals only the refresh page and that loading has completed.